When a message pane is shown inside an option dialog, such as the "Cannot Open Browser" error, its last line can end up cut off or out of view. The dialog should show every line of the pane. The pane's height in the dialog should match the preferred height it reported beforehand.

Right now getPreferredSize returns a width that is just the ceiling of getPreferredViewWidth plus the left and right insets. The height is the root view's Y span at whatever width that view was last laid out at. The text UI probably keeps one pixel of the component width for the caret, so when the pane is laid out at its own preferred width, the view gets one pixel less than it asked for. A line that fitted exactly then wraps, the real height grows, and the dialog, sized from the earlier preferred height, clips the extra line.

My fix is to add that one pixel to the preferred width, so the view receives its whole bounded width and wraps the same way it did when measured. I do not want to pad the height instead, because that would hide the mismatch rather than remove it. The test opens a non-modal JOptionPane dialog and waits until it is idle. It then asserts that the pane's actual height and its preferred height both still equal the preferred height read before the dialog was shown.